On the warehouse outbound order list, a failed load-more request leaves the list footer stuck loading and keeps the screen in load-more mode. A refresh started while a load-more is pending can also have its first page appended instead of replacing the list. Failures should show a retryable footer, and a refresh should always replace the list.

Right now `showError` only stops the swipe-refresh spinner and shows a toast. When a page-2+ request fails, `loadingMore` stays true and the adapter is never told the load failed, so the footer probably keeps spinning and no retry is offered. The refresh path, which sets page 1 and calls `loadOutList`, also leaves `loadingMore` untouched, as its current comment says. If a load-more is still in flight when the user pulls to refresh, the page-1 result is probably handled as a load-more page and appended to the old list.

In `showError`, I only clear the flag and call `adapter.loadMoreFail()` when `loadingMore` is set, so a failed refresh doesn't touch the footer. In the refresh, I reset `loadingMore` to false next to `currentPage = 1`. A stale load-more response arriving after the reset might still come back, and I should check how the success handler treats it.

Tests should cover three cases. A failed load-more should show the failed footer and clear the flag. A failed refresh should not call `loadMoreFail`. A refresh started during a load-more should replace the list rather than append to it.